Pictures saved with a ".jpeg" extension get no thumbnail sample, while ".jpg" pictures do. Notes holding such pictures look broken in lists and galleries. A ".jpeg" file should be recognised as an image and get the same reduced-width sample as any other picture.

In AssetHelper, the image extensions are listed in imageList as ".jpg", ".jepg", ".gif", ".bmp" and ".png". The second entry is misspelled, so no real ".jpeg" file name ever matches it. The sampling path probably checks this list, so it never treats such a file as an image and produces no thumbnail. The simplest fix is to correct the entry to ".jpeg". Special-casing the extension in the sampling code would leave the list wrong for any other caller that uses it. Whether the match ignores case (".JPEG") still needs a look, but it is outside this fix.

The test goes in NotesTest and needs an import of AssetHelper. It uses the existing picture helper to place a 640-wide "shot.jpeg" in the image resource directory. It then asks AssetHelper.getSampleImage for that asset and expects a width of 135, which is SAMPLEIMG_WIDTH. That confirms the file is both recognised and actually scaled.